In the microblog screens, the long value read from the selected list entry is a creation timestamp, not an identifier, yet the code calls it `numericId`. This happens when opening a reply form and when building two request packets. The naming should match what the value really is, so the protocol code reads clearly and is not misused later. What the client sends should not change.

Three code paths in `MicroblogController` take the selected `MenuItem` from a `MenuPanel` and pull a long from it. The first passes it to `showInputForm` for the "您对…进行回复:" reply prompt. The second writes it with `writeLong` ahead of the selected tab byte. The third writes it after the `selectedKind` byte. In all three, that long is the entry's creation time, which the server probably uses to find the post. The name `numericId` hides this. I am renaming the `MenuItem` field to `createdTime`, in step with other renames across the project such as `expImage` to `logoImage` and `mailIcon` to `headerSprite`.

Every reader of the old field has to switch, or the build breaks. The field declaration and any place that fills it from incoming packets probably live elsewhere, and I still need to check them. A plain rename keeps packet layout and byte order the same. A test should confirm that the reply form and both outgoing packets carry the same long value, in the same position, as they did before the rename.